The recent-conversations list only shows the class-notice and attendance conversations once a message of that kind has arrived and been stored. A student who has never received a notice sees no "Class notice" entry at all, so the list looks incomplete and the place where notices will land cannot be found in advance. Both group conversations, class notices and attendance, should always appear in the list from the first load, whether or not they have any messages.

Today `loadContacts` builds `contacts` only from `contactDao.findAll()`, then fetches messages for each contact: for type -1 it reads the notices, and it handles the rest by type. The group contacts, type -1 with userId "-1" for notices and type 10 with userId "10" for attendance, are created only inside the message-to-contact lookup when a type 4 or type 2 message comes in. A group entry therefore exists only after such a message has been handled.

I want `loadContacts` to make sure both groups are present before the per-contact message loop runs. For each group I check `find(userId)`. If it is missing, I insert it through `contactDao` and add it to `contacts`, so the stored data and the in-memory list match and the next load finds it already persisted. The group-building code currently sits inline in the type 4/2 branch. I will move it into a small static helper that both places call, so the userId, type and localized name cannot drift apart. Because the check goes through `find`, a group that is already stored is not inserted a second time. A group with no messages still goes through the loop, which probably just yields an empty message list, but the sorting and the row rendering of an empty group need a look.

A test should sign in a fresh student, deliver a class notice, and check that the "Class notice" row appears with its unread count next to it. A separate check that both groups are listed on a completely empty first load would also be worth having.